Under Robolectric, the test application starts with no ANDROID_ID in secure settings, though every real device has one. App code that reads the device id (for example when signing in or talking to the server) can then get null. The test app should behave like a device and provide an ANDROID_ID.

TestApp is the Robolectric application subclass of DBottlecapp. In onCreate it points ForterSDKConfiguration.baseApiUrl at the fake server and initializes Firebase by hand before calling super.onCreate(), because on a device a content provider would do that. Robolectric's Settings.Secure starts empty, so ANDROID_ID reads as null. Some app or SDK code probably reads it during startup or in flows like sign-in, loyalty and deals, which the new job tests cover. A null there could crash or leave a request incomplete.

I'll fix it the same way as the Firebase line. Before super.onCreate(), I write a fixed hex-like id through Settings.Secure.putString. I only write it when the current value is null, so any value a test has already set stays untouched. I don't want to patch every call site that reads the id. Changing app code would just hide a difference between the test environment and a real device. The job tests should pin this down: screens that depend on the device id load and reach the fake server instead of failing.